Demo ("experience") accounts can still add products from the product list and edit them from the product detail screen. Both actions should be refused for these accounts with the usual experience-account notice, so demo users cannot change shared product data.

Today, tapping the right-hand header action on ActivityProductList (iv_right) or ProductDetailActivity (tv_right) probably starts the add or edit screen for a result without checking the account type. The account type sits in SharedPreferences under "is_experience_user". I take a stored 0 to mark a demo account, though that mapping still needs a look. The fix is a guard on both click handlers. For a demo account it shows the experience_tips string as a toast and returns before starting anything. I want the same string and flag the app probably already uses for other restricted actions, rather than a new message or a separate role check, so the behaviour stays consistent.

The test seeds the store response and saves the flag as 0. It opens the list the way the CRM entry does (fromCrm(0)) and opens the detail with product_id "501". On each screen it taps the action and checks two things: the latest toast equals experience_tips, and no activity was started for result. Those two checks are the contract. The refusal must be visible to the user, and no navigation may leak through.